The screen classes no longer build cleanly because every call that places one of our own widgets on a screen (buttons, images, text fields, chooser lists) is now ambiguous. Each screen has to say which add it means, so the widgets go through the screen's own component handling and the screens build and behave as before.

Right now `addComponents` in `ChooseProductScreen` hands `ProductChooserList`, `CCImageButton` and `CCImage` straight to `add(...)`. These widgets are probably both Swing components and instances of our `CCComponent` type. So once `Screen` offers its own `add` for that type next to the inherited container `add`, the compiler can't choose, or it picks the plain Swing path. I'll cast each argument to `CCComponent` at the call site. Renaming the screen's method would mean touching `Screen` and every caller anyway. Where the call also assigns a field, as with `productChooserList`, I wrap the assignment in parentheses before casting. That keeps the field's concrete type, and only the argument is viewed as `CCComponent`.

The order of the `add` calls stays the same, with the background image last. Plain Swing pieces stay on the normal `add`, such as the `JScrollPane` in the tree and picture screens. The other screens need the same treatment. A check should confirm that each screen compiles and that its widgets land in the screen's own component handling.